The video player listeners log their show and hide decisions through a Timber call named `f`. That is unclear, and probably not part of Timber's logging API, so these files likely do not build. The visibility logs should go out as ordinary debug logging. The player visibility behaviour and the message texts should stay exactly as they are, so the project compiles and traces stay readable.

In `VideoPlaybackListener`, `onPlaybackStateChanged` hides the `PlayerView` on BUFFERING when a player is attached, and always on READY. It then shows the view again in the same call if the player is playing, and hides it on ENDED. `onPlayerError` always hides it. Each branch logs the view and its id, plus the tag when playing, through `Timber.f`. Timber's usual levels are v, d, i, w, e and wtf. I can't find an `f` among them, so these calls are probably what breaks the build. These are routine trace messages, not failures, so `Timber.d` is the right level. `Timber.wtf` or `Timber.e` would overstate them.

I only swap the method name. The message strings, the branch conditions and the READY hide-then-show ordering, which the comment says must stay, all remain the same. The same `Timber.f` pattern appears in `VideoPlayerListener`, `PlayerStateListener`, the `loadVideo` listener in `BlockItemListPostViewModel` and `GroupItemHolder`, so I change them all together. The odd `DiskCacheStrategy.a` in `loadImagepost` becomes `DiskCacheStrategy.ALL`. A test should confirm the project compiles and that each state still gives the same visibility as before. A planted Timber tree could also check that the messages arrive at debug priority.